On the evaluation detail screen, reviews get mixed up when the user changes the score filter or scrolls for more pages while an earlier request is still loading. The late response gets shown under the wrong filter or page. A failed page load also leaves the screen stuck: the loading footer stays and that page is skipped. Reviews without images also leave an empty image grid visible, probably from a recycled row. Each of these should be fixed so the list matches what the user actually asked for.

Right now loadEvaluations builds its QueryParameter from the fields scores and pageNo at call time. The callback then hands whatever comes back to updateAdapter without checking anything. If the user switches the score filter or moves to another page before the response arrives, the stale result gets merged into the list. On error I only set loadFinish and show a toast, so pageNo stays advanced past a page that never loaded. The footer view is never removed either. I'll capture the scores and page into final locals when the request is made. In successful, I drop the result unless both still match the current fields, comparing scores with a null-safe check. I still set loadFinish, so scrolling isn't blocked forever. I considered a request counter or cancelling the call, but comparing the captured values needs nothing new from productService.

On error, but only when the request is still the current one, I step pageNo back by one if it was above 1. Then I remove footer if lv_evaluation has any footer views. In the adapter, when getImageUrls() is null I hide gv_evaluation_image, so a recycled row doesn't show old images. I should check that the path that shows rows with images makes the grid visible again. Tests should cover a stale response being ignored, a failed page-2 load rolling pageNo back to 1, and rows without images showing no grid.